When a saving card is created for the signed-in partner, the app throws away the card details the server sends back. Nothing is stored and nothing changes on screen, so the user gets no card after a successful request and has to request it again later. The card that comes back should be kept on the device under the card type that was asked for, replacing any earlier copy of the same contact's card, and shown right away. A transport failure should still show the reload button. The other requests on the screen should keep their current behaviour.

Today `requestContactCreation` calls `transport?.createContact` with 93 and the user's credentials. Both the success and the failure overrides are empty. Only `onError()`, the transport-level path, does anything: it calls `showReloadImage()`. So the `CreateContactModal` result, which holds the contact id, member number, group number, PCN, BIN and PDF URL, is simply dropped. The `cardType` parameter is accepted but never used.

Fixing this needs a way to store a `UserCard`. The cache DAO can only look one up with `findById`. I'm adding an insert on `CacheDao`, implementing it in `PharmacyDaoImpl` inside a transaction through `userCardInsertAdapter`, and documenting that it replaces the card with the same contactId. I'm also adding a `saveUserCard` wrapper on the repository. `cacheService` here is probably that repository, which needs a quick check.

In the success callback I build the `UserCard` straight from `r.result`. `ContactId` and `cardType.ordinal` come first, followed by the member, group, pcn and bin fields. `PDFUrl` falls back to an empty string when it is null. I save that card, assign it to `selectedCard` and pass it to `renderCardImage`. I considered reloading the card with `findById` after the insert. I'm not doing that because the object I just built already holds exactly what was stored, and a second read adds nothing. Rendering without saving would fix the screen only until the next launch.

The transport layer is also changing shape, so every call site in this activity has to move with it. `createContact` becomes `createSession`, both here and in `saveToWallet`. `requestWalletPass`'s transport call becomes `fetchWallet`. `sendCoupon` now calls `createCouponContactByEmailOrPhone` with positional arguments, so I need to keep the order as user, password, coupon type, phone number. The callback names also swap meaning. The server-error override that receives a response is now `onError(r)`, and the transport failure with no arguments is now `onFailure()`. Each existing body has to move to its new name. The spinner and screen-off cleanup goes under `onFailure()`, still calling `super.onFailure()` for the coupon. Wallet-button re-enabling and `hideLoadingOverlay()` go there too, and `showReloadImage()` for card creation. The KDoc on `saveToWallet` that mentions "onError paths" needs the same rename, or it will point at the wrong branch.

Edge cases: a null `PDFUrl` must not break the card, which the empty-string default covers. A second successful request for the same contact should overwrite rather than duplicate, and that relies on the insert's replace behaviour. The repository wrapper waits on `.get()`, so the callback blocks until the insert finishes. That ordering guarantees the card is stored before it is rendered. A server-side error that returns a response still makes no UI change, as before.

A test should confirm several things. A successful creation stores a card whose fields match the response and whose type is `cardType.ordinal`, and a null PDF URL is stored as "". A second success with the same contactId leaves one row. The card is rendered and becomes `selectedCard`. A transport failure shows the reload image. For the renamed callbacks, the wallet button must become enabled again and the overlay hidden on `onFailure()`, and the coupon spinner must be hidden there too.